When a rescan stops finding a song that is in the play queue, the song is meant to leave the queue and the player alike. Today the cleanup runs on the scan's worker thread and can fail to reach the player, which is used only on the main thread. The player can then keep a track the queue no longer has. Queue and player should match after every scan.

QueueCleanupAction is invoked with the scan's progress and the list of found paths. An empty list clears the whole queue; otherwise songs whose locations are missing are dropped through the PlayQueueMusicManagerImpl. The scan calls it from its worker thread. The queue's listeners then move the ExoPlayer, which should only be touched on the main thread, so the player's media items probably go out of step with the queue. My fix is to have the action check whether it is on the looper of observer.handler. If it is not, it posts itself there and returns, so every caller gets the main-thread behaviour without having to know about it. Putting thread hops in each scan caller instead would be easy to forget.

The test in MusicPlayerServiceTest has to reproduce the real threading. It sets repeat one and starts playback from index 0. It then calls the action from a separate thread and joins it, passing only the first three songs' locations, as the scan's last report would. It idles until the player has 3 items and checks that the player's mediaIds match the queue's song ids in order.